LBSMobius fails to build against the updated MobiusViewModel base class. That class now takes its initial state under a new parameter name. The AndroidX ViewModelProvider.Factory contract now expects create's type bound to be non-nullable ViewModel. LBSMobius needs to follow both API changes so it compiles again and starts in the Loading state as it does today.

LBSMobius hands State.Loading() to the MobiusViewModel constructor through the named argument defaultState. The base class has been reworked, and the other view models are moving from defaultState, initState and defaultEffects to initialState and initialEffects. So the old name no longer resolves and the call breaks. LBSMobius already uses the newer argument names updater, processor and uiScheduler, so the state argument is the only one I need to rename. The starting state stays Loading. I don't add initial effects, because LBSMobius never passed any.

The Factory's create override declares T : ViewModel?. Under the current lifecycle library the overridden signature bounds T by non-nullable ViewModel, so the override no longer matches. I'm changing the bound to match, the same fix the other factories get. The body still builds an LBSMobius without looking at modelClass, so its behaviour doesn't change. A test should check that the factory still returns an LBSMobius and that its first state is Loading.